Across the UI code, progress-bar visibility and toast durations are set with bare integers such as 0 and 8, so a reader has to remember what each number means. Some files even carry comments explaining that 8 is gone and 0 is visible. In the listener that adds an administrator, I want these calls to use the named Android constants instead, consistent with the other listeners being cleaned up the same way. Behaviour must not change: the same visibility states and the same short toast duration.

In onClick the listener dismisses the dialog, finds the progress view R.id.pb in the activity's contentFrame and calls setVisibility(0) on it. Then it builds the admin entry. In onSuccess it calls adminRef.h(now), shows a toast with duration 0, hides the progress with setVisibility(8), and then writes "Admin" under the blog's admins path. In onFailure it hides the progress with setVisibility(8) and shows a failure toast, again with duration 0. The numbers are correct but opaque. That is the whole problem: the code reads poorly and is easy to get wrong when editing, for example by picking 4, which hides the view but keeps its space.

I am swapping 0 for View.VISIBLE and 8 for View.GONE in the visibility calls, and 0 for Toast.LENGTH_SHORT in both makeText calls. These constants have the same values, so the compiled behaviour is identical. I deliberately keep GONE rather than INVISIBLE, so the layout still collapses the way it does now. The toast messages, the order of the writes and the unchecked second write under admins all stay exactly as they are; this is not the place to change them. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that the file compiles without a new import. Some other listeners do need android.view.View added.

There is no logic to test here. At most, a UI test can check that R.id.pb is visible while the write is pending and gone after either success or failure, and that a short toast appears in both paths.